When a video note recording fails in the recorder screen, the failure is reported through the same path used for camera initialization problems. That misrepresents what went wrong, and it likely interferes with the camera view even though the camera itself may be fine. After a failure, the timer also keeps showing the length of the failed attempt. A failed recording should show its own message on the recording screen, below the timer. The message should clear when a new recording starts, and the timer should return to zero so the user can simply try again.

Today the Finalize handler in VideoNoteRecorder deletes the file when the event has an error. It then writes either the cause's message or "Recording failed (${event.error})" into cameraInitError. That state is meant for camera setup failures, and wherever the UI reacts to it, it probably treats the camera as unusable. A single failed recording therefore looks like a broken camera, and nothing resets the message when the user tries again. The elapsedSeconds counter is also left at whatever value it reached, so the timer shows a stale duration.

I will add a separate recordingError state next to cameraInitError. It gets cleared just before recordingState flips to RECORDING and pending.start is called, and it gets set in the error branch of the Finalize callback. In that same branch I reset elapsedSeconds.intValue to 0. The screen then renders the error as a white Text directly under the timer, so the preview and controls stay usable. I could reuse cameraInitError and clear it on start, but that mixes two different failure meanings and would keep triggering whatever init-failure UI depends on it. A dedicated state is clearer.

Edge cases include a cause with a null message, which falls back to the error code string, and a successful recording after a failed one. In that case the error is cleared at start and must not reappear. I also need to check whether elapsedSeconds is reset elsewhere on a successful start, so the zeroing here doesn't fight with a ticking timer. A test should confirm that a Finalize with an error leaves cameraInitError untouched, sets recordingError, and zeroes the timer. It should also confirm that starting a new recording clears recordingError.